Tests leak server availability state into each other. When one test's availability probe sets the CDN or server flags, later tests see those leftover values instead of starting fresh. Every test should begin with no known availability, so results don't depend on test order.

The Launch test helper already resets shared state before each test. It clears AppState.popupWindows, sets glitterReady and isLoadingPreview to false, and makes SharedPrefs forget things, including the RemoveAdsBilling and RewardAdManager entries. It never touches ServerData, though. So cloudFlareIsAvail and myServerIsAvail keep whatever an earlier test's probe left in them. That probe runs detached, so a late answer can land in a later test. A test that waits for serverLifeResponseReady can then be satisfied by a stale flag and go on with the wrong data URL. I'll null both flags in the same reset block, since null probably means "not yet known" here.

That fixes the start of each test, but a detached probe from an earlier test can still finish late and write a stale value. So the ServerDataTest data-URL test should wait for cloudFlareIsAvail to be true specifically, not for readiness in general. I'll add a comment there saying why.